The packet sequence counter in the RUDP session can hand out duplicate or skipped sequence numbers when several threads request one at once. Each call should return a unique, correctly wrapping value, because packets are matched by these sequence numbers.

Right now getPkgSequence synchronizes on pkgSequence itself, which is a boxed Long. The body reassigns that field, both on wrap-around to MIN_UDP_SEQUENCE and on every pkgSequence++, because autoboxing creates a new Long object each time. The monitor therefore changes after every call. A second thread that arrives after the increment locks a different object than the first thread holds, so both can run the read-compare-increment at the same time. Boxed Longs may also be cached and shared, so unrelated code could end up contending on the same monitor.

The fix is to lock on a dedicated final Object field that never changes, and to leave the counter logic alone. I could have switched to an AtomicLong, but the wrap-around check makes a compare-and-set loop clumsier, and a fixed lock keeps the change small. A useful test calls the method from many threads and checks that every value is distinct until wrap-around, and that values stay between MIN_UDP_SEQUENCE and MAX_UDP_SEQUENCE.